The Continue Watching hero on the TV home screen feels thin next to the rest of the app. Its background is the item's poster, which is portrait artwork stretched and cropped to fill a wide screen. The text gives only the title, the minutes left and a progress bar, so the viewer learns nothing about what they are resuming. The hero should use wide artwork where the item has it, and show the rating beside the time left plus a short overview of a few lines. It should still look clean when either of those is missing.

Today `HomeHeroLayer` takes the focused `ContinueEntry` and uses `entry.progress.poster` for two things. It is the `AsyncImage` model, and it is part of the key passed to `rememberKenBurnsScale`, so the zoom restarts when the poster changes. Over that image it draws the eyebrow, the title, a single "$leftMin min left" line and a 240 dp progress bar filled to `entry.ratio`. The poster is the only picture the hero knows about, and it is portrait art cropped with `ContentScale.Crop` into a full-screen field, which is why it looks poor. There is also nothing on screen that describes the title.

My plan is to have the hero read an art URL, a rating and an overview from the entry instead of reaching into `progress`. I'll call these `artUrl`, `rating` and `overview`. `ContinueEntry` has to gain all three, and whatever builds the entries has to fill them, probably from TMDB details, with the art falling back to the poster when there is no backdrop. That work needs a look alongside this one. Keeping the choice of art inside the entry means the hero stays a dumb renderer and doesn't need to know about the fallback. The Ken Burns key moves to the art URL, so the zoom restarts cleanly if wider art replaces the poster for the same entry.

For the copy, the time-left text goes into a `Row` aligned on its vertical centre. When `rating` is present, the row starts with a small badge on a `0xFFF5C518` background with 3 dp rounded corners. The badge's content comes from a lambda whose name, `ComposableSingletons$HomeHeroLayerKt`, is unclear. After the badge come the score in bold white and a 14 dp gap. The score is formatted with `Locale.US` and "%.1f", so it always shows a dot and one decimal whatever the device locale. When `rating` is null the row holds only the time left, exactly as today. The overview follows under its own 10 dp spacer, and the spacer exists only when the overview does, so a missing overview doesn't leave a double gap above the progress bar. The overview is capped at three lines with an ellipsis, at half the width, so a long synopsis can't push the bar down or run into the artwork's bright side.

The remaining edge cases are small. The rating value is shown however the entry supplies it; the hero does not range-check it. An overview that is only whitespace would still get the spacer, so the entry should probably hand over null for blank text.

A test should pin down four things. The rating renders as one decimal with a dot under a non-US default locale. A null rating leaves just the time-left text. A null overview adds no extra spacing, and a long overview stops at three lines. The image model and the Ken Burns key both follow the entry's art URL rather than the progress poster.